The string helper on StringFog that our ad classes call is named just `a`, which tells a reader nothing about what it does. It shows up constantly in the ad code: the ad unit id passed to MaxAdView, the extra parameter, the log messages, and every key and value in the revenue bundle sent to AdAnalytics.logAdRevenue. Please give it a descriptive name that says it turns the stored bytes into a string, and use it everywhere. Behaviour must stay exactly the same. The same ad units should load and the same analytics should be logged.

Right now MaxSearchBanner gets every string it needs through StringFog.a with two byte arrays. That covers the ad unit id for the MaxAdView constructor, both arguments to setExtraParameter, and in the revenue callback every bundle key, the fixed values, and the separator between adUnitId and placement. MaxSearchNative and MaxRewardedAds follow the same pattern, and their System.out.println messages use it too. The code works. The problem is that the one-letter name hides intent, so anyone reading the revenue logging has to open StringFog to learn what `a` returns.

I'm going with a plain rename to StringFog.decrypt and leaving the arguments and call structure alone at every site. I did consider pulling the repeated bundle keys into named constants, since the same six putString/putDouble calls appear in the banner, native and rewarded classes. That would change how and when the values get produced, though, and widen a change that should be purely mechanical. A clear method name already answers the readability complaint, and it keeps each call site a one-token edit that is easy to review.

The rename has to be complete in one pass or the build breaks. The method declaration inside StringFog needs the new name, and every caller in every file has to switch, including ones outside these three ad classes. Those other call sites still need a look so none is missed. Any reflection, keep rules or tooling that refers to the old method name by string would not be caught by the compiler, so I'll search for the literal name as well. Inside MaxSearchBanner nothing else changes. The destroy/removeView handling, the adaptive banner height computed via AppLovinSdkUtils.dpToPx, the listener wiring and the call to AdAnalytics.logAdRevenue all stay as they are.

For testing, the main thing to pin down is that output is unchanged. For the byte inputs these classes pass, decrypt should return exactly what `a` returned. A test that builds the revenue bundle from a mocked MaxAd and checks its keys and values, including the adUnitId-separator-placement string, would catch any accidental change. Beyond that, a successful compile across the whole project confirms that no caller still uses the old name.